Tapping the handle of the ToggleDrawer does nothing. The order detail and trade-process screens register a toggle callback to show the product images, but nobody hears about the tap. A tap on the handle should notify the registered listener so those screens can react.

Right now the handle's click handler has an empty onClick, and the DrawerListener interface declares no methods. setOnListener has an empty body, so it throws away whatever it is given. The fragments, PackSellOrderTradeProcessFragment among them, pass an anonymous listener and override onToggle to call showProductImages(). With the current interface that cannot work, and those callers name a method the drawer does not yet provide.

I'll give DrawerListener a single onToggle() method and keep the existing DrawerListener name rather than adding a separate OnToggleListener type, so the callers point at one interface. setOnListener will store the listener in a field, and the handle's onClick will call it. No listener may be set, so onClick needs a null check. A test should check that one tap on the handle calls onToggle exactly once, and that a tap with no listener set does not crash.